The section-with-pictures callable builds TutorialSectionEntity from raw strings and ints, in an order the code comments call confusing. The section entity now uses typed wrappers for its id and category tag. This callable needs to build the entity with those types and the right fields, so that it compiles and no values get swapped.

Today SectionWithPicturesCallable reads the cursor columns into plain temporaries. It then calls the TutorialSectionEntity constructor as (sectionId, position, id, tag, title). A comment warns that this order differs from the column order. Elsewhere the entity is changing shape. The DAO insert now binds entity.id.value, entity.idSection and entity.categoryTag.value, and the other query callables build the entity with TutorialSectionId and CategoryTag wrappers. This callable still passes raw values in the old order, so it no longer matches the entity.

I'll call the constructor in its new order: TutorialSectionId(_tmpId), _tmpSectionId, CategoryTag(_tmpCategoryTag), _tmpTitle, _tmpPosition. That order matches the named fields the other queries use. Once the order matches, the warning comment can go. I need to import TutorialSectionId from app.tutorial and CategoryTag from app.tag. The picture-collection lookup below is probably still keyed by the raw String id, so I'll leave it alone. A test should insert a section and read it back through this callable. It should check that id, section id, tag, title and position each land in the right field, and that the pictures are attached.